No-argument callbacks such as click and dismiss handlers are typed with the unclear local type `k9.a_2` rather than the standard Kotlin zero-argument function type. Handlers should be declared and cast as `kotlin.jvm.functions.Function0`, the standard type, consistently across the screens.

In this file, two handlers are cached through the composer and then cast to `k9.a_2` when passed on. One is the `KeyPressAction` handed to `androidx.compose.foundation.a_2.d` as a key's click handler. The other is the `DialogActions` dismiss handler passed to `C0.c_2.a`. The name `k9.a_2` says nothing about what the type is. Keeping it here while other files move to `kotlin.jvm.functions.Function0` would leave call sites casting to a type the receiving signatures probably no longer take. That is the case, for example, for `KeyboardSheet` and `SearchTopBar`, whose parameters change to `Function0`. So I change both casts to `Function0`.

The casts are the only things that change. The remember-and-cache logic, the `7` mask, the `438` flags and the composer group order stay as they are. I still need to check that `KeyPressAction` and `DialogActions` implement `Function0`; otherwise the casts fail at runtime. A useful test taps a key and dismisses the keypad, and checks that the handler fires and the build compiles.